The test base classes each carry their own copy of the "choose a sort option from the popup menu" step and the "set a date in the picker and press OK" step. The copies have different names and work differently. One shared version of each step is wanted, so that every job test drives popups and date pickers the same way and only one place has to be maintained.

Right now OrderFlowBase has popupPick, which finds the popup by reflecting into WindowManagerGlobal.mViews, takes the last root view and searches it for an AdapterView. SalesJobsBase has pickPopup, which reads shadowOf(app).getLatestPopupWindow(). AppTestBase already has a popup helper that throws "no popup item". Both subclasses extend AppTestBase, so I can drop their copies, together with the reflection helpers rootViews and find, and call clickPopupItem there. The same goes for pickDate(Date): it moves up into AppTestBase as a static method. SalesJobsBase.pickDate(fieldId, date) stays, clicks the field, and then delegates to pickDate(date). Once the copies are gone, the now-unused imports (DatePickerDialog, MenuItem, Calendar, ShadowDialog and others) have to go as well.

In this test every popupPick call becomes clickPopupItem, and the expected orders stay exactly as they are. Because the assertions are unchanged, the sort tests themselves check that the shared helper picks the same items: tapping amount-ascending twice reverses the order, and the same holds for time-ascending.